The home screen presenter no longer builds, because the storage service now exposes the deep-link referral code and the free-delivery flag and threshold through accessor functions rather than properties. Other presenters and interactors are being moved to the reworked storage API at the same time. The home screen's behaviour must stay exactly the same: the referral-code check on error, the free-delivery dialog, and the order progress and remaining-amount display.

HomePresenter reads three values from storageService as properties. showError reads deepLinkReferralCode and shows the empty cart only for a logged-in user with a non-empty code. showHome checks orderFreeDeliveryAvailable, then compares cartService.totalPrice with orderFreeDeliveryMaxAmount. The order-status path divides by that threshold to get a progress percentage and subtracts the total to get the remaining amount. The storage service probably now declares these as getDeepLinkReferralCode, getOrderFreeDeliveryAvailable and getOrderFreeDeliveryMaxAmount functions, so property syntax no longer resolves. The fix is to call those functions at each use.

I could read the threshold once into a local, but that changes more than the compile error needs. The comments already reason about the values in their current form: the total > 0 guard keeps an empty cart out of the first branch, and a positive divisor applies only when 0 < total < threshold. So I keep the expressions as they are and only swap the access form. The other call sites seem to be moving in both directions; some, like timeSlot and isGuestAboutToPlaceOrder, become properties. Whatever else in this file touches storageService still needs a check against the new API. Tests should cover showError with an empty and a non-empty code. They should also cover showHome with an empty cart, a total below the threshold (150 against 500 gives progress 30 and 350 remaining) and a total at or above it.